Tests that run one after another can pick up the signed-in user stored by an earlier test. The saved-preferences singleton keeps the first context it is handed, so later tests may read stale stored state. Each test needs to start with clean stored-user state, so the tests stay independent of run order.

The base test class's @Before method, startServer, currently gets the StubServer, resets it and points Variables.AppUrl at it. It does nothing about SharedPrefrense. According to the comment I am adding, SharedPrefrense.getmInstance keeps the first context it is given. Robolectric builds a fresh application for each test, so after the first test the singleton still holds that test's application. A login or logout test that runs later then reads an earlier test's stored user. Nothing in the class exposes a way to reset it, so I clear the static mInstance field by reflection before anything else runs. I do not add a reset method to SharedPrefrense, because that changes app code only for tests. startServer now declares throws Exception.

If mInstance is ever renamed, this fails loudly with NoSuchFieldException, which is acceptable. The new HomeTest and AccountTest suites both start from fresh preferences. A test run in any order should see no stored user until loginSeedUser or registration sets one.